Several things misbehave on the rotate and crop screen. Picking an aspect ratio doesn't stick: the title and selection fall back to free ratio even though the user never touched the crop frame. The title after tapping a ratio button names the opposite orientation from the one applied. Reset sometimes leaves the image zoomed in instead of returning to the minimum scale. After a failed save, the progress indicator stays on screen over the restored menu. The screen should keep the chosen ratio until the user resizes the frame, show the right title, reset fully, and clear the progress indicator on failure.

The overlay's change listener, `onCropRectUpdated`, does more than pass the new rect to `cropImageView`. It also sets `ratioId` to the free ratio, re-wraps the image and rewrites the title every time it fires. The comment claims this happens when the user resizes the frame, but the overlay reports a rect update in other cases too. Setting a new target aspect ratio and loading an image both report one. So picking 3:4 or 16:9 probably goes through the callback straight away, and the selection collapses to free ratio.

I need to tell a real resize apart from these programmatic reports. The overlay gets `ACTION_UP` only after a touch on a frame corner, and reports it through `onCropRectUpdated` just after. A new ratio or a load reports without any touch. I'll attach an `OnTouchListener` to `overlayView` that records whether the latest event was `ACTION_UP`, in a new `userResized` flag, and returns false so the overlay still handles the touch itself. The callback always forwards the rect. It switches to free ratio only when the flag is set, and clears the flag right away so a later programmatic report can't reuse it. I considered making each ratio button raise a "programmatic" guard around `setTargetAspectRatio` instead. That would also have to cover the load path and any other caller, so marking the user gesture is narrower. Moves that aren't resizes keep the chosen ratio. A touch that ends without a report leaves the flag set, but the next down or move event resets it to false, so it probably can't go stale.

The title bug is ordering. In each reversible ratio handler, the title is built from `getRatioText()`, which reads `ratioId` and the reversed flag. The flag is flipped only after the title is set, so the title describes the previous state. Moving the title call after the flag assignment in all six branches fixes it. The comment in the ratio-one handler should say that both `ratioId` and the flag have to be set before the title.

Reset calls `postRotate(-getCurrentAngle())` and then `zoomOutImage(getMinScale())`. uCrop refuses a zoom whose float product comes out one step under the minimum scale, so the request is sometimes dropped and the image stays zoomed. Passing `Math.nextUp(getMinScale())` aims one float above the minimum, which lands at or above the bound without any visible difference. A larger epsilon would also work but could leave a perceptible offset. The existing `setImageToWrapCropBounds()` afterwards still tidies up the position.

In the save flow, `onCropFailure` calls `showSaveMenu()` and shows a toast, but never hides `progressBar`. The success path presumably hides it somewhere, but that needs a look. On failure I'll set it to `GONE` before restoring the menu.

Tests should pin down each behaviour separately. Selecting each reversible ratio, tapping twice, must leave the title matching the applied ratio and must not switch to free ratio after the resulting rect report. A simulated corner drag ending in `ACTION_UP` must switch to free ratio and update the title. After rotating and zooming, Reset must bring the scale back to the minimum and the angle to zero. A forced save failure, for example out of memory, must leave the progress bar gone and the save menu visible. Because `MAX_PIXELS` is static, tests that touch saving need to reset it between runs.